The JSON API's retrofit converter does two jobs on answers: it passes text through unchanged, and it also decodes answers into model objects (such as the school profile) through gson. Answers should always come back as the raw text the server sent, while request objects still go out as JSON. One way of reading answers keeps callers consistent and does not trip on bodies that are not strict JSON.

The converter test currently covers three things. A `String` answer comes back verbatim, even with trailing non-JSON text. An answer asked for as `SchoolProfile` is decoded by gson, with `school_key` and `is_verified` filled from the body. A `JoinContes` request is written out as JSON. The class comment sums this up as "text passes through, objects go through gson". I want answers handled on the text path only, so the object-decoding expectation no longer describes the contract. I drop that test and its `SchoolProfile` import, and reword the comment to say that answers are read as text and request objects go out as JSON.

I keep the raw-text test because it pins the important case: a body with junk after the JSON must reach the caller unchanged rather than fail in a parser. The request-side test also stays, so the JSON field names on outgoing bodies remain covered. Any endpoint that now declares an object answer type, the school profile one probably among them, needs a look and will likely have to take a `String` and parse it itself. What `fromResponseBody` should do when it is asked for a non-`String` type is still open. I don't want to assert that in this test until the converter's own behaviour is settled.